The screen code carries small redundancies that make it harder to read: a discarded call to getNumGroups before the group loop, and a parameter copied into an extra local only so a listener can capture it. Clean these up without changing behaviour.

In MainScreen's render path, myTcpIp.getNumGroups() is called once as a bare statement and its result is thrown away. The loop right after calls it again in its condition, so the lone call does nothing useful. In drawButtons, the room parameter is copied into a final local radr so the click listeners can use it. Java allows an effectively final parameter to be captured directly, so I can rename the parameter to radr and drop the copy. The listener bodies then need no edits.

The one thing to check is that nothing in drawButtons reassigns the parameter, since that would break capture. Callers pass the argument by position, so the rename does not affect them. Wizard3 gets the same cleanup for its gr copies, and Expert and Expert2 drop cast and parse noise. A test should confirm the groups still draw from yPosition 700 and the off/manual/auto cycle still sends commands for the right room.